Network handlers declare endpoint, service, response type, version, HTTP method and the X-API flag inconsistently: some as overridden properties, others as overridden functions. They should all follow one function-based accessor style, matching how the shared handler base exposes them, so that every handler builds against that base.

Right now SLOCHandlerBase declares `abstract val endPoint` and builds its URL by appending `endPoint` to `sLocEnv.baseUrl`. PromiseHandlerBase does the same, interpolating `endPoint` after "promise". Yet handlers such as HandlePrebookReserveSlot already override `getService()` and `getHttpMethod()` as functions. The network module base probably expects function accessors throughout, so property overrides like `responseType`, `version`, `httpMethod`, `service` and `isXApi` are the outliers. I can't keep a property named `endPoint` next to a `getEndPoint()` function on the JVM because their signatures clash, so I'm turning the abstract member itself into a function instead of adding a bridge.

Each base then calls `getEndPoint()` when building the URL, and every subclass (catalog, Erums, checkout, promise, SLOC) switches to `override fun`. The returned strings stay exactly the same. The leading "/" still matters, since the endpoint is appended directly after the base URL or after "promise". Handlers I haven't opened still need a check. A test should confirm that each handler's `getUrl()` produces the same URL as before.